Calling hashCode on a PlayerContent whose socials field is null throws a NullPointerException, unlike every other nullable field, which simply contributes zero. Any player without socials then cannot be hashed, e.g. as a map key, set member or in diffing.

In PlayerContent.hashCode, each nullable field such as signatureUrl, feed and statistics is guarded with a null check and adds 0 when absent. The running value is then multiplied by 31. socials is the exception: it calls this.socials.hashCode() directly, so a player with no socials data throws. The existing comment even notes this. Whether socials can actually be null probably depends on how PlayerContent is built, and I still need to check that, but the other fields follow a defensive pattern and socials should match it.

The smallest fix is to use the same ternary for socials so it contributes 0 when null. That keeps the accumulation order and the multiplier unchanged, so hashes for non-null socials stay the same. I'll reword the comment to match. equals should also be checked to confirm it treats a null socials consistently. A test should build a PlayerContent with null socials and assert that hashCode returns without throwing and is stable across calls.